The team page misbehaves in two ways. Each team member's row keeps listening for that member's likes. When scrolling reuses a row for a different member, a later like on the first member can still change what the reused row shows. Leaving the team page before its list has loaded can also go wrong, because the late result arrives after the page is gone. Rows should only ever show the member they currently display, and backing out early should quietly return to home. Both cases need tests so they stay fixed.

Today OurTeamWorkFragment sets its adapter and starts fetchData. Each team row then attaches a live like listener for its member. Nothing stops that listener when the row is recycled or rebound, or when the view is destroyed. So a row that now shows Youssef can still be updated by Sara's reacts node. Separately, onDataChange for the team read runs even when the fragment is no longer added, so backing out before the data arrives lets the callback work on a dead page.

The fix is a stop action held on the row's item view tag as a Runnable. A RecyclerView recycler listener runs it when a row is recycled. onDestroyView detaches the adapter, which recycles every row and so stops every listener. onDataChange returns early when the fragment is not added. I prefer this to holding listeners in the fragment, because the row already knows its reference and listener. Removing listeners in onDestroyView is going into AboutPlatformFragment and SavedMediaDialog, and guarding on isAdded is going into ContactUsDialog. The row binding itself, in TeamPersonRow, probably has to run any previous stop before it attaches a new listener, since a rebind need not go through recycling. That still needs a look.

The tests should pin down both cases. For the first, I take Sara's row and rebind it directly to position 1 through GroupAdapter.bindViewHolder, which simulates reuse. Then, as the signed-in user, I write true to member1's reacts entry. The row must read "Youssef Ali" and show Youssef's like state ("hidden"), not a count driven by Sara. For the second, I reset with sample data and sign in. Then I open OurTeamWork from the navigation view, press back before anything loads, and let the database idle. The current destination must be homeFragment, with no crash.